On the change-phone screen, the resend countdown starts when the entered code is accepted, not when the SMS to the new number is actually sent. If sending that SMS fails, the user gets no message at all. The countdown should begin only after a successful send, and a failed send should show the server's message.

Right now the callback that accepts the entered code stores `code`, moves `currentStep` to "2", refreshes the views, calls `countDownTimer.start()`, and then calls `submitChangePhone()`. So the timer starts before anything is sent, and it starts even if the next request fails. The callback that actually sends the SMS sets step 2 and sets `tv_tip` to "短信验证码已经发送至" plus the phone number. It has no branch for a failed response, so that error is silently swallowed. The other callback already shows a toast with `baseRespose.msg` on failure.

I'll take the timer start out of the code-accepted path and put it in the SMS-sent success branch, right after the tip text. I'll also add an else branch there that shows `baseRespose.msg` with `ToastUtils.show`, matching the existing pattern. A test should check two things. After a successful send, the countdown is running and the tip names the number. After a failed send, the timer has not started and a toast with the server message appears.